The Moshi JSON adapters in the response package import Intrinsics from a package called j0.o.b. They call its null checks through single-letter methods, f and b. Nobody reading these adapters can tell what the checks do or where they come from. The adapters should use the standard Kotlin runtime class and its descriptively named methods for checking parameters and expression results. Behaviour stays as it is, and the call sites should become readable. This matters because the response adapters are maintained by hand, and unclear helpers make every later edit riskier.

Right now the TGResponse adapter imports Intrinsics from j0.o.b. It calls Intrinsics.f on the reader in fromJson and on the writer in toJson. In the constructor it calls Intrinsics.b on the JsonReader.Options and on each adapter Moshi returns, passing a truncated source-expression string as the message. Where the package or the one-letter names come from is unclear. Reading the call sites, f is plainly the parameter null check and b is the check that an expression result is not null. The adapters that change alongside this one, for Top5AdvertiserResponse, ChannelRankingTrendLineResponse and CompareAdvertiseResponse, use the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and switch f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. The argument strings stay exactly as they are, so any exception message is unchanged. I could write my own small null-check helper or call Objects.requireNonNull, which toJson already uses for the value. But the messages and semantics of the Kotlin runtime methods already match these call sites, and the other response adapters are moving to the same class. Using it keeps them all consistent. In this file the constructor has no moshi check, unlike the ChannelRankingTrendLine and CompareAdvertise adapters. I am not adding one here, because this is a rename, not a behaviour change.

Other adapters probably still import j0.o.b, so I will search the project for that package and migrate every use. After that, the old class can go if nothing else needs it. kotlin-stdlib has to be on the classpath, and it probably already is. A test should round-trip a TGResponse through the adapter: the output carries ListOfTG, response and Message, and reading it back gives equal fields. Passing a null reader should still throw.